When a community is dissolved, when a user leaves it, or when an admin kicks a member, only our backend is told. The Yunxin/NIM team's membership is never updated, so chat membership drifts from the group records. The NIM team should reflect each of these actions.

Today the dissolve, leave and kick flows in ManageCommunityTest only check our own server: Group/remove_group gets the yunxin_id, the group_members records drop the leaving user, and Group/kick_group gets easemob_username "im2". Nothing checks that the NIM team changes, and the app probably never calls the team service at all for these actions. So after dissolving, leaving or kicking, the NIM side still lists the old members. The fix is to have each flow also call the matching NIM team operation, in addition to the backend request rather than instead of it, because the backend still owns the group records.

Tests should pin down the NIM state through the fake NimCloud. After dissolving team "1", its member list should be empty. After leaving, "im1" should be gone. After kicking, "im2" should be gone and the member screen should still finish. The NimCloud test double probably needs to support dismiss, quit and remove operations that change the team's members. That still needs a look.